The download option handler on the details screen is hard to maintain. It takes its dialog type from a package that is being retired and reads a config field with a vague name. It also passes the thumbnail path to a helper whose name says nothing about what it does. It should use the shared enum location, the clearer config field and a readable string operation. Behaviour must stay the same, and it should match the sibling details handlers.

Today DownloadOptionHandler imports TypeOptionDialog from app.option and copies AppConfig.configState into a local. For every category except 56 it hands the thumbnail path to vh.m_2.y0, provided the path is not null. What that call does is unclear from its name. The setup, rewards and bottom-sheet handlers make the same moves, so I am changing them together. That way the details package does not end up split across two TypeOptionDialog types and two config fields, which would probably stop it compiling. I will use the enum under com.obrinex.wallpaper.background.util.enums and AppConfig.purchaseCount, and express the path step as StringsKt.substringAfterLast(path, '/', path).

That form keeps the whole path when there is no slash, and it keeps the result discarded as before. So nothing observable changes. I am not rewriting it into something that acts on the file name, because that would change behaviour rather than clean it up. Category 56 still skips the step, and a null path still skips it for any category. The ActionType.DOWNLOAD check stays inside the same branch. A test should cover a category-56 model, a model with a null thumb path, and a path with no slash. Each case should run without throwing.